In the post card list, recycled rows show stale content. When a row that previously showed a normal post is reused for a deleted or hidden post, its image strip, vote image, vote text and activity views can still appear next to the status text. In the normal-post path, the title and content areas are sometimes forced visible even when the post has no title or content, which leaves empty gaps. Each row should reflect only its own post.

In the bind method, the deleted or hidden branch (entered when UserInfoRefresher.isDel(item) holds) shows contentView with a status text, sets the time, and hides titleLayout and voteStateLayout. It never touches threeImageLayout, voteImgLayout, voteTextLayout or readActivityView, and the comment above it admits that a recycled row may still show them. Because list rows are reused, whatever visibility a previous normal post left on those views carries over. The fix is to set each of those four views to GONE in that branch, so the row is fully defined no matter what it showed before. I also update the comment so it says these views are hidden there.

Further down, in the normal branch, there is a later if/else where the else sets titleLayout and contentView to VISIBLE unconditionally. That overrides the earlier title check, which only shows the title when item.title is non-empty or postType is 31 or 32, and it shows content even when item.content is empty. Instead of dropping the else, which would leave a recycled row's stale GONE or VISIBLE in place, I recompute both visibilities from the item using the same title rule and an emptiness check on content. A test should bind a normal post with images and votes, then rebind the same holder to a deleted post and check that all four views are GONE. It should also bind a post with no title and no content and confirm that neither area shows.